The bean-level response actions are imported under aliases across many screens: UnauthorizedAction as OnUnauthorizedAction or BaseResponseSubscribe3, and FailMessageAction as FailureToastAction. This hides the real type and makes usages hard to search. Every caller should refer to these actions by their own names.

In OrderListOwedPreFragment, the 401 branch of the owed-order request passes OnUnauthorizedAction to App.instance.runOnMainThread. That name is only an import alias for com.parking.changsha.bean.UnauthorizedAction. Other screens do the same, and one, ArrearsTempPayActivity, uses the unrelated-sounding alias BaseResponseSubscribe3. A reader searching for UnauthorizedAction misses these call sites, and the aliases suggest types that don't exist. The fix is to drop the alias from the import and use UnauthorizedAction directly.

Behaviour should not change. The same object goes to the same main-thread call, and the non-401 path still calls refreshAdapter. Some call sites pass the bare UnauthorizedAction and one passes UnauthorizedAction(), so I keep each form as it is rather than unifying them now. The same cleanup applies to the FailMessageAction alias, to comments that mention the old alias names, and to the App.Companion.post callers. A compile check is the main test. After that, a quick check that a 401 still triggers the unauthorized handling.